The gift list screen for wedding invitations still uses the old gift adapter from the shared common module. Its sibling invitation screens are moving off those common adapters onto list adapters that share one API for clearing and appending items. The gift screen should move with them. Each load should still replace the list rather than add to it, and an empty result should still show the empty view. That way the invitation screens behave consistently and the old adapter can eventually go.

Right now InvitationGiftActivity holds a nullable GiftAdapter from app.common.module.invitation.adapter and builds it with no arguments in initRecycler. When gifts arrive, showGifts calls clearItems and then, if the list is non-empty, hides empty_view and calls addItems. Otherwise it shows empty view 0. The history and feedback-history screens are switching to adapters that use clearData and addAll. This screen is the odd one out, and it keeps the old common adapter alive. I'll point the import at invitation.adapter.GiftListAdapter, change the field type and constructor, and rename the two calls. I'll keep the clear-then-add order, because clearing first is what makes a reload replace the list instead of appending to it. I'm not adding an adapter method of my own, since the other screens already use this shared API.

The null-safe calls stay as they are. Before initRecycler runs, the field is null and showGifts does nothing to it. On a null or empty list the adapter is cleared and empty view 0 appears, same as now. I still need to confirm that GiftListAdapter has a no-arg constructor and that addAll accepts the element type of giftListBean.list. It probably accepts a nullable list here, because the current code passes it straight through. A test should load the list twice and check that it holds only the second batch, and that an empty response leaves the adapter empty with the empty view showing.